The session calls on ApiService have one-letter names: b, c, a (two unrelated overloads), and h. They are used from SessionHelper and a few other places. Reading a call site gives no hint whether it fetches push tags, a picture code, checks a code, submits praise, or loads exam subjects. We want these endpoints to carry descriptive names so the callers read clearly and are hard to mix up.

Right now SessionHelper calls ApiService.b() to subscribe JPush tags, and ApiService.c() for the picture validation code. It calls ApiService.a(action, params) to check a verification code and ApiService.a(shareId, type, value) to submit praise. ApiService.h(examId) loads the exam's subjects. The two a overloads are the worst case, because overload resolution on argument types is the only thing that tells "check code" from "submit praise." The Retrofit interface methods behind them share the same letters. I'll rename each pair after its endpoint path: getJPushTags, getPictureCode, checkCode, submitPraise, getSubjects. This is cleaner than adding wrappers with good names and leaving the letters in place, because that would keep two ways to reach each call. The HTTP annotations, paths, field names and parameter handling stay exactly as they are, including checkCode's pairing loop over params. Only the identifiers change.

Every caller has to move in step, or the build breaks. That covers SessionHelper's five sites, AdNavigationUtils.requestResult (submitPraise), and StudyPresenter.refreshSubject (getSubjects). I'll search the project for any other uses of the old names, because some are probably missed. No behaviour changes, so a successful compile plus a check that each request still hits the same path with the same fields is what matters.